The offline-checking tests only exercise checks with no connection context, because `describeSQLOperation` is always handed a null context. Options tagged for one context, such as `offline@Ctx`, have no test. I want tests that confirm a tagged option takes effect for its own context and is ignored for every other context. This matters because per-context checker settings must not leak into other contexts.

Today the test helper `check` builds a `PropertyListImpl` from name/value pairs, hands it to a `SemanticAnalyzerFactory` through `setOptions`, and calls `describeSQLOperation(log, null, op)`. Every check therefore runs as if no connection context were named. The context-tagged form of an option is never exercised.

I'll split the helper. A new `checkIn(context, op, options)` holds the body and passes the context through, and `check` delegates to it with null, so the existing assertions keep their meaning. The alternative is to add a context parameter to `check` itself, but that would touch every call site for no gain.

The test for this case reuses the offline-checker loading error, since its message text is already pinned down. With "offline@Ctx" set to no.such.Checker, checking in context "Ctx" should log "E Unable to load offline checker no.such.Checker.". Checking in "Other" should log nothing. That empty log shows the tagged option does not apply to other contexts, and that no untagged default gets confused with it.